On the recharge screen, typing a decimal amount such as 20.5 (or anything else that is not a whole number) in the amount field crashes the app. Invalid input should be rejected with the usual minimum-amount message. If the payment result reply cannot be parsed, the user should be told the outcome is unknown instead of getting no feedback.

Right now onViewClicked checks only that etInMoney is non-empty and then calls Integer.parseInt on its text. A value like "20.5", or a lone "." if the input type allows it, throws NumberFormatException. Nothing catches it, so the click handler crashes. Switching to Double.parseDouble lets decimal amounts go through to the existing `m < 20` comparison for type 0. The parse still needs a try/catch for text that isn't a number at all. In that case I show the same "充值金额最小为20" toast and return, rather than inventing a new message. Whatever code later turns m into a request value probably expected an int, so I need to check how m is used further down.

In the result callback, a JSONException is currently only logged with printStackTrace, so the user sees nothing. I'll add a toast there saying the recharge result is unknown and to check again later. A test should show that "20.5" passes the minimum check and that "abc" or "." gets the toast without crashing.